The paginated results of the transfer from-location and to-location searches build their next and previous links without the location type and transfer type filters. Following those links gives pages that do not match the first page's filtering. The links should keep every filter the caller supplied, so paging stays consistent.

The Transfer/fromLocation and Transfer/toLocation searches each build pagination links on a builder, using query values captured from the enclosing method. They do not read those values back from the page. Today the builder gets searchString, toLocation or fromLocation, and items for the from-location search. It leaves out locationType and tsfType, even though both are probably parameters of the same endpoints. A client that follows the next link therefore loses those filters, and later pages can hold locations of the wrong type, or locations that are not valid for the transfer type.

The fix is to add locationType and tsfType to each builder chain, next to the existing parameters. They can be passed straight through as strings, the way searchString is. I'm assuming addQueryParam skips null values, since toLocation is already passed as null when absent, but I still need to check that. I also need to confirm that both values are in scope in each enclosing method. A test should request a page with both filters set and check that the generated pagination links carry locationType and tsfType. A second case with the filters unset should check that the links do not carry those parameters.